In the sign-flow web activity, the field holding the page the web view first loads is named `url2`. The name says nothing about its role, and it invites confusion with the sign-result page URLs held alongside it. Rename it so its purpose as the starting URL is clear to anyone reading the validation in onCreate or the load in initData. Behaviour should stay exactly as it is.

Today `url2` is filled from the "url" entry of the params map in onCreate. It sits next to `signResult`, whose several page URLs (bindBankCardPage, realAuthorizedPage, realPeopleCodePage and others) SignWebViewClient depends on. The activity calls finish() if `url2` or any of those page URLs is null or empty. Otherwise initData loads `url2` into mX5WebView after setupWebView. The suffix "2" suggests a second or alternate URL when it is really the entry point, and the comment above the check already calls it "the start URL". I'll rename the field to `startUrl` so the code matches that wording.

This is a pure rename of a private var. The only uses are the declaration, the assignment from params, the isNullOrEmpty guard and the loadUrl call, so all four change together and nothing outside the class is affected. The params key stays "url", so callers keep passing the same value. The null/empty guard and its finish() path stay the same. No test should need to change. If one exists, it should still confirm that a missing or empty "url" finishes the activity and that a valid one is what the web view loads.